When music info (title, artist, play state) arrives after the handle overlay is added but before the control panel has been opened once, the panel shows none of it on first open. The panel also only closes on the back key if something has explicitly focused it first. Both should just work: the first open shows the current track and play state, and back closes a freshly opened panel.

Right now the service probably writes music updates straight into the panel's views (tvMusicTitle, tvMusicArtist, iv_play). Before the first open those views don't exist yet, so ACTION_CHANGE_MUSIC_TITLE and ACTION_CHANGE_MUSIC_STATE broadcasts received after COMMAND_ADD_VIEW are dropped. I could inflate the panel eagerly when the view is added. Instead I'll have the service keep the last title, artist and state it received, and apply them whenever the panel is built. That keeps panel construction lazy, and it also covers a panel rebuilt later. The state value needs the same mapping the live path uses. A state of 3, probably playing, should show ic_pause. When nothing has arrived yet, the views should keep their defaults.

The back-key test only passes today because it calls panel.requestFocus() itself. A user never does that, so the panel should take focus when it opens, and the test should drop that call. For the music case, I'll add a test that sends the title, artist and state before openPanel(), then checks the two text views and the play icon on that first open. The existing music tests should keep passing unchanged.